In GoalsCreate, the two tag-link inserts each build their own identical SQL template for the same join-tags query. One is built for the first link and a second, the same, for the chained second link. This duplication makes the handler harder to read and to keep consistent. The insert order and the error handling should stay exactly as they are. The same cleanup applies to the other create handlers that chain two link inserts this way.

Right now the handler calls SqlTemplate.forQuery on QueriesGoals.createJoinTags() with TupleMapper.jsonObject() and executes it with goalsTag0. Inside the compose callback it builds the same template again from scratch to execute goalsTag1. The comment says why the chaining exists: EntityGoals reads the lower link idx of each pair as the name, so the description link has to wait for the name link. None of that ordering should change. The only problem is that the template is constructed twice. A SqlTemplate can be executed repeatedly with different parameters, so I can build it once and reuse it.

I'll assign it to a typed local, SqlTemplate<JsonObject, RowSet<Row>>, which needs imports for Row and RowSet. Then I execute goalsTag0 and compose into goalsTags.execute(goalsTag1). The single onFailure handler stays on the chain. JoinInCreate, ServiceCreate and TeamCreate get the same treatment. A test should confirm that both link rows are inserted, with the second getting the higher idx, and that a failure on either one still produces the error response.